The bill-sharing-as-image flow and the balance-adjustment flow are only exercised for the newspaper role. The cable operator and water supplier dashboards have their own share and adjust screens, and nothing checks them. We want the same end-to-end checks for cable and water. Sharing the latest bill should produce a PNG of the bill with the right total and customer name. Adjusting the balance to 500 with a reason should update the server and local balance and record the right transaction. Separately, one existing assertion on a billing message is flaky and should stop failing intermittently.

Today `saveJuneBill` builds a JSON bill for the customer with a `to_date` of 2024-06-30, posts it to /api/balance/savebill through `Seed.call`, and throws away whatever comes back. `adjustBalance` is tied to role "3". It opens `HomePageActivity`, reaches `BalanceAdjustActivity` through the `ripple_adjust_balance` menu, and expects the screen to show 350. It types 500 and "Old dues", saves, and then asserts the server balance, a `txn_type_id` of 3, a `txn_amount` of exactly 150, the comment, and the local balance. The 350 and the 150 are baked in, and both hold for the newspaper bill.

Cable and water have their own screens. Going by their class names, cable sharing probably goes through `BillShare` with a cable bill fragment and water sharing through `WaterBillShare`. Adjustment probably goes through `CableBalanceAdjustActivity` and `WaterBalanceAdjustActivity`, which may post to their own adjust endpoints; that still needs a look. These are separate code paths, so the newspaper test does not cover them. Their June bills also differ: I expect 300 for cable and 350 for water, which is why the expected total is a parameter.

To keep the adjust check generic I need the bill amount the server actually computed. So I split the request body into a `juneBill()` builder. `saveJuneBill` keeps its behaviour by posting that body. The adjust helper posts the same body itself and reads `amount` from the response. It then expects that amount on screen and expects a `txn_amount` of `500 - before`. I prefer this to hardcoding a per-role number, because it stays correct if pricing changes. It also keeps the assertion about the delta rather than about a magic constant.

I would rather have two parameterised helpers than copy the test bodies. `shareImage` takes the role, the dashboard class, the share screen class, and the expected total. `adjustTo500` takes the role, the dashboard, and the adjust host. The newspaper `adjustBalance` becomes a call to `adjustTo500` with role "3", so all three roles share identical assertions.

There are some edge cases. The on-screen check formats the amount as `String.valueOf((int) before)`, which assumes a whole-number bill shown without decimals; that fits these seeded bills. If the save response lacks `amount`, the helper fails outright, and that is acceptable for a test. The share screen loads its bill asynchronously, so I poll up to 5000 ms for both the total and "Asha Rao" and include `Harness.texts` in the failure message. After clicking `btn_image_share`, I unwrap the chooser's `EXTRA_INTENT` and decode the stream as a bitmap. The PNG's height must equal the height of the `bill_screen` view, which shows the whole bill was captured rather than just the visible part. An `inked` count above 500 shows the image is not blank. The flaky assertion checks that `message()` contains "2024-07-01" after a poll on the server balance and checks of the last bill date and the bill's from-date. The message probably updates a moment after the balance does, so I poll it for up to 5000 ms too, instead of reading it once.

Together the tests should pin down three things for cable and water. The latest bill reaches the share screen with its total and customer name. The exported image matches the full rendered bill and has real content. The balance adjustment sets the balance to 500 on both server and device and records a type-3 transaction for the exact difference with the reason as its comment.